The three credential methods in ServerApi, which read, save and clear the bearer token, each carry the same copy of the exception handling. That handling turns an unavailable-store error into a CredentialStore failure using its detail, turns an interrupt into the interrupted error, and wraps anything else. The copies can drift apart. I want one shared place for this translation, with the behaviour callers see left exactly as it is.

Today bearer(), saveToken() and clearToken() each wrap a Suspend call in a try with three catches. CredentialStoreException.Unavailable becomes ProwlException.CredentialStore built from getDetail(). InterruptedException goes through interrupted(e). Any other Exception becomes ProwlException.CredentialStore from toString(). bearer() also needs the loaded CredentialState after the try, so it declares the variable outside the try block. The blocks match clause for clause, so a fix made to one could easily be missed in the other two.

I'll add a private generic functional interface whose method throws Exception, and a static helper that runs it inside that same catch chain and returns the result. bearer() can then assign the state straight from the helper. The save and clear lambdas return null. Java's standard Callable would also work, but a private named interface lets me document that it means a store call. I'm not reusing Supplier because it can't throw checked exceptions. The catch order must stay as it is, with Unavailable caught before the general Exception, or the code will not compile. interrupted(e) must still be reached from the static helper, so I need to confirm it is static or make it so. Tests should cover all three mappings for each method: an Unavailable detail, an interrupt, and a generic failure.